Widget codes like 1000001, 999917, 999926, 999931 and 999933 are written out as bare numbers wherever components are built or checked. This makes the code hard to read and easy to get wrong. Every comparison and assignment should use one shared, named set of component-type values, so each meaning lives in one place.

In BaseNewsListFragment, when isRalnenor is true and pageNum is 1, I build an empty ComponentItem and call setWidget(1000001) before inserting it at index 0 of articleListData.componentItems. Elsewhere the same kind of magic number decides behaviour. The subscribe-17 view holder checks 999917. The container and the live-stream fragment check 999933 for the channel switcher. AppNavFragment checks 999926 and 999931 on the first item. Nothing ties these literals together, so a typo or a code that drifts between files goes unnoticed.

I'm naming each code on ComponentType in the model.component package, beside ComponentItem, and pointing every site at it in one pass. A constant local to each class would just scatter the same values again. The value for this fragment becomes TABLE_NAV_RALNENOR_NUMBER, and it must stay 1000001 so the widget is still recognised wherever 1000001 is matched. Behaviour should not change. A test should confirm that page 1 of the catalog still gets a first component with widget 1000001, and that each named type equals its old literal.